The fingerprint presenter's success callbacks and request-building code still call Java-style setters (setTotalPrice on the request header, and setAepsTransactionResponse and setIciciMiniStatementResponse on the scan domain object). The surrounding classes in the AEPS module are moving to Kotlin, and once a Kotlin class declares these as properties, Kotlin callers can no longer use the setter names, so the presenter will stop compiling. The presenter needs to keep setting the same values: total price "0" for every transaction type, and the stored transaction or mini-statement response. Nothing the user sees should change.

The presenter builds an AEPS request in six places: balance check, cash withdrawal, a second balance-check path, ICICI mini statement, Aadhaar Pay, and another withdrawal path. Each one fills the request HEADER with UDID, TXNAMOUNT, PAYMENT.ID and PAYMENT.MODE by plain property assignment, but sets the total price through a setTotalPrice("0") call. The success handlers then store the server's answer on the scan domain object through setAepsTransactionResponse(response!!) or setIciciMiniStatementResponse(it) before notifying the view. So the file already mixes the two styles: most fields are assigned, and only these few go through setters.

The cause is the move of related classes to Kotlin. The new FingerprintScanActivityModel is a Kotlin class that exposes fingerprintScanActivityDomain and aepsBalanceCheckRequest as var properties, and the domain and request classes are probably converted in the same way. When a Kotlin class declares a property such as aepsTransactionResponse or totalPrice, Kotlin code has to use the property syntax. It cannot call the generated setter by name. Those setter calls will therefore fail to compile once the target classes are Kotlin.

I am switching each setter call to a property assignment: HEADER.totalPrice = "0", aepsTransactionResponse = response!! and iciciMiniStatementResponse = it. I prefer this to adding explicit setter functions to the converted classes because it matches how the other HEADER fields are already set. It also works either way: if one of these classes happens to stay in Java, Kotlin still exposes a getter/setter pair as a synthetic property with the same name. The property names are derived from the setter names, so totalPrice, aepsTransactionResponse and iciciMiniStatementResponse should line up. I still need to check that the converted classes really use those exact names, especially the header, where the other fields are upper-case.

I am keeping the runtime behaviour the same on purpose. The !! on fingerprintScanActivityDomain and on response stay where they are. The mini-statement handler still passes `it` through directly, as its comment notes. Because the model now creates the domain eagerly as a non-null property, the !! on the domain is probably redundant. Any cleanup of nullability belongs in a separate, deliberate change rather than being mixed into this conversion. One edge case to check: the declared type of iciciMiniStatementResponse must accept whatever nullability `it` has in that callback. Otherwise the assignment will not compile and I will have to look at the property's type. The same applies to aepsTransactionResponse and the non-null value produced by response!!.

Beyond this file, the view interface, the activity implementing doRetriveModel, and any other presenters or adapters that call these setters probably need the same treatment. A project-wide search for setTotalPrice, setAepsTransactionResponse and setIciciMiniStatementResponse from Kotlin sources will show which ones. Java callers that remain can keep using the setters, since Kotlin properties still generate them.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a stubbed view should confirm that each request path sends a header whose totalPrice is "0". It should also confirm that after a successful balance check, withdrawal or Aadhaar Pay, the domain's aepsTransactionResponse is the object the API returned before the matching view callback fires. Finally, it should confirm that the mini-statement path stores its response in iciciMiniStatementResponse before onMiniStatementResponse is called.